UpdateDialog currently does more than show an update prompt: it queries the server for version info, decides whether the offered version is newer than the installed one, and then shows itself. VersionInfo also carries the version-comparison rules. The dialog should only display the update info it is given. Querying and deciding should no longer live inside these two classes, so each stays focused on a single job.

Today checkUpdate asks Services.getProfileSource().loadProfile for a VersionInfo and hops back to the UI thread. showIfNewer then skips a null or finishing activity and null info, compares against AppUtils.getVersionName through info.isNewerThan, and shows the dialog only when the offered version is newer. The comparison is VersionInfo.compareVersion. It compares dot-separated segments as longs, and missing or non-numeric segments count as 0. So 1.2.10 beats 1.2.9, and 1.2 equals 1.2.0. All of this ties the dialog to the analytics bridge and to AppUtils. I am taking both static helpers out of UpdateDialog, and isNewerThan, compareVersion and versionPart out of VersionInfo. That leaves the constructor, which keeps setCancelable(false) and stores the context and info, as the dialog's only entry point. The Activity, Services and AppUtils imports go with them.

Every caller of checkUpdate, showIfNewer, isNewerThan or compareVersion still needs a look, because those calls will no longer compile. Those callers must either drop the update check or rely on code that now owns it. Wherever the check ends up, a test should pin down the segment rules above: 1.2.10 newer than 1.2.9, 1.2 equal to 1.2.0, and non-numeric parts counting as 0. It should also confirm that nothing is shown for a finishing activity or null info.